The bookmarks controller is hard to read in two places. In addBookmark, a variable named realUrl actually holds the URL with the bookmarks base URL stripped off, which is the opposite of what its name suggests. When page metadata is applied, currentTitle is set to null and then overwritten on the very next line. Please tidy both up without changing behaviour.

In addBookmark I resolve the incoming url against bookmarksBaseUrl with Utils.realUrl and then strip bookmarksBaseUrl off the result. So the value is relative, and the comment right below already says duplicates are matched on the relative url. Calling it realUrl is misleading next to a method with that same name, so I'm renaming it to relativeUrl. That covers the declaration, the equals check against each stored bookmark's "url", and the bookmark.put("url", ...) call. It's a local variable in one method, so nothing outside the method depends on the name. Stored data and duplicate matching stay as they are, because the value itself doesn't change.

Further down, where currentUrl and is_bookmarked are set, currentTitle is assigned null and then immediately assigned meta.optString("bookmark_name", null). The first assignment has no effect, since the second always overwrites it, and the fallbacks to "title" and then the default title still follow. Removing it changes nothing. A test should confirm that adding the same page twice still skips the duplicate, that the stored url is relative to bookmarksBaseUrl, and that the title still falls back from bookmark_name to title to the default.